In the spokesman offline list's avatar code, the parsed numeric uid sits in a variable called `guestUidArr`, a name that suggests an array and hides what the value is. Readers of the avatar path calculation get misled. Give it a clear name without changing behaviour.

When the list binds a row, it shows the uid in parentheses and then parses it with Long.parseLong. It does this because the avatar folder is the uid modulo 255. The comment already gives the example: uid 1000 lands in folder 235. The parsed value is stored in `guestUidArr`, but it is a single long, not an array. The "guest" prefix also adds nothing, because the same row uses the string `uid` directly. The mismatch makes the path expression `guestUidArr % 255` read oddly next to `"/" + uid + "/"`.

I'm renaming the variable to `uidNumber`. That says it is the numeric form of `uid` and keeps the pairing with the string obvious. I'm not touching the folder arithmetic, the NumberFormatException comment or the `loadUserPic` call. The variable is local to this block, so nothing else needs to change. A test, if there is one, should still check that uid 1000 produces the path ending in "235/1000/normal.png".